Nine short-video binding classes, including ItemMustSeeBinding, each extend ViewDataBinding directly, each with its own Object/View/int constructor, although none binds anything. They should share one base class so their constructors are simple and the behaviour lives in one place.

Today ItemMustSeeBinding is an abstract ViewDataBinding whose constructor takes an untyped Object bindingComponent, the root and a local field count, and just forwards them. Its sibling classes (ItemMyViewBinding, ItemVideoHotBinding, ActivityVideoReportBinding and the others) repeat the same shape and the same "root alone" comment. The concrete work, such as mapping the root, clearing its tag and supplying no-op overrides, has to sit somewhere else per layout. I want one abstract RootOnlyBinding. It calls super with zero local fields, maps one binding over the root, clears that view's tag and sets the root tag. Its invalidateAll just requests a rebind, and the remaining overrides return false or do nothing.

ItemMustSeeBinding then extends it with a typed (DataBindingComponent, View) constructor. Any subclass or factory that calls the old three-argument constructor has to change, and the mapper's creation code probably needs a look. A test should inflate item_must_see through the mapper, check that the returned binding's root is the inflated view, and check that setVariable returns false.